When a full-screen Vungle ad is clicked and closed with auto-reload on, the app never gets the onClick callback. Also, after a play failure with error code 4, no new ad is loaded. Click callbacks should always arrive, and a reload should actually happen.

In the close handling, the code calls onDismissed first. If forceReload is set, it then calls onReady and ensureHandler(). Only after that does it check isClicked and call reportClick() and listener.onClick(). ensureHandler drops the listener, so on the auto-reload path the click callback is lost. The fix is to report the click right after onDismissed and before the reload block. I'll add a comment saying why the order matters, so nobody moves it back. A test should close a clicked ad with forceReload on and check that the listener gets onClick.

In the error path, error code 4 calls ensureHandler(). But ensureHandler returns early while playPending is set, so the reload quietly does nothing. Setting playPending to false before the call fixes that. I'd rather do this at the call site than loosen the guard inside ensureHandler, because other callers probably rely on it. A test should make play fail with code 4 and check that a load starts. Code 9, which re-initialises, keeps its current path.